The search presenter's Dagger factory refers to the app manager through an unclear single-letter type, `com.jess.arms.integration.c`, while the arms library's app manager is `AppManager`. The factory should name the real `AppManager` type in its import, its provider field and both parameter lists. The same fix is needed across the sibling presenter factories and members injectors, so that the injection wiring type-checks and reads clearly.

`SearchPresenter_Factory` imports `com.jess.arms.integration.c` and uses it as the type of `appManagerProvider`. That type also appears in the constructor parameters and in the second parameter list further down, which is probably the static `create`. The name `c` is unclear. The presenter's `appManager` field, which the members injectors assign, is probably typed as `AppManager`. If so, a `Provider<c>` cannot feed it, and any component passing a `Provider<AppManager>` into this factory would not compile.

The fix is to import `AppManager` and change the three `Provider<c>` occurrences to `Provider<AppManager>`. Nothing else changes: the other providers, the parameter order and the field names stay as they are. I could alias or cast instead, but that would keep the unclear name and hide a type mismatch. The same substitution has to go through `SearchPresenter_MembersInjector`, including `injectAppManager`, and through the MyCare and Seacare factories and injectors. Any other file still importing `integration.c` needs a look too. A good check is that the project compiles and that a `SearchPresenter` built through the factory ends up with the same `AppManager` instance the component provides.